The EditText text-reading helper in common util is written as a getter-style function call, getString(), which reads oddly beside Kotlin properties and collides by name with resource getString calls. Callers such as the tag editor should read field text in a plain, idiomatic property form.

In TagViewHolder, the focus-change listener casts v to EditText and calls the getString() extension from common.util to pass the current text to handleFocusChange along with item and oldTagName. Elsewhere in the code base the same helper is being replaced by a string extension property. The sign-in and support-ticket controllers switch their call sites to it. Here I swap the import to com.telterel.ledene.common.util.string and read (v as EditText).string. Only this one call site and the import change in this file; behaviour should be identical as long as the property returns the same text the function did.

I drop the getString import entirely. The file's other use of "getString" would be resource lookups, which are unrelated, though I still need to check that nothing else here relied on the extension. A test should confirm that losing focus still passes the edited text to handleFocusChange.